In the address list, deleting or editing a row after an earlier row has been removed can act on the wrong address. The delete and edit actions report a list index that no longer matches the row the user tapped. The callbacks should always receive the row's current position in the list, so that deletes and edits hit the intended address.

In `BCMAddressAdapter`'s bind method, each click listener (on `deleteLayout`, `ivDelete`, `boxDelete`, `editLayout` and `boxEdit`) captures the `position` argument from bind time and passes it to `onDeleteClick` or `onEditClick`. The existing comment already describes the problem. When an item is removed with a remove notification and no full rebind, the remaining rows move but keep their old listeners. A row that was at index 5 and is now at 4 still reports 5. The caller probably uses that index to remove from its list or notify the adapter, which can target the neighbouring address or go out of bounds at the end of the list.

The fix is to read `holder.getAdapterPosition()` inside each lambda at click time instead of closing over `position`. I could call `notifyDataSetChanged` after every delete to force a rebind, but that throws away the item animations and only hides the cause. `addressModel` is still captured at bind time. That is fine, because the view holder is rebound whenever its content changes. One edge case: during a pending layout or right after removal, `getAdapterPosition()` can return `NO_POSITION`. The callbacks should probably ignore that value, which still needs a look on the caller side. A test should delete an early row, then delete or edit a later row, and check that the callback gets the shifted index and that the correct address is affected.